When a SecurityCheckStatusBar is created in code rather than from XML, calling setText or setImg fails because its view fields are never bound. The status row should work the same however it is constructed, since some screens build it programmatically.

Right now the constructor path inflates layout_security_check_status into the view, with this as the root and attachToRoot true. The ButterKnife binding only happens in onFinishInflate. Android calls that hook when the view itself is inflated from XML, not when someone calls new SecurityCheckStatusBar(context). So a view built in code has unbound fields, and setText and setImg, which depend on them, probably hit null references.

My fix is to call ButterKnife.bind(this) in the init method, right after the inflate call, since the children exist at that point. I'm keeping the bind in onFinishInflate instead of moving it. For XML inflation that means binding twice, which is harmless because it just reassigns the same child views. I also need to update the class comment to describe both binding points. A test should build the view programmatically, call setText and setImg, and check that they update the children without crashing.